The train screen's navigation still refers to old model fields (resultVisible, score, level) and LevelStore.markTrained. TrainModel now exposes finished, trainingResult and trainingState, and level selection goes through the shared handler. So retry and next-level navigation no longer match the model.

In the retry branch (case 2), TrainNavigation hides the result by posting false to resultVisible. It resets the score held in model.score and calls LevelStore.markTrained on model.level. In the else branch, it moves to the next level only while levelId < arr.size - 1, posting the new level into model.level; otherwise it finishes the activity. Those field names no longer match TrainModel, which the related code now uses as finished, trainingResult and trainingState. The retry branch also still bypasses onLevelSelected, which ClickActions now calls for the same reset-and-mark action.

I keep the structure and bound check as they are and only retarget the fields. The retry branch switches to onLevelSelected so both paths share one selection routine. Posting into trainingState probably re-triggers the TrainActionHandler level observer on each advance, which needs a look. A test should pin that retry resets the result and clears finished, and that advancing stops at the last index and finishes the activity instead.